The camera preview view has two unclear names. The field that holds the most recent preview frame is called `byteArray`, which says nothing about its purpose and sits badly next to the other `m`-prefixed members such as `mBitmap` and `mBytes`. The third constructor parameter is called `i`, which hides that it is the default style attribute passed to the superclass. I want both names to describe what they hold and follow the class's existing member-naming convention, so the snapshot code is easier to read and maintain. Behaviour must not change.

The class registers a preview callback whose `onPreviewFrame` stores the latest `data` buffer in a field named `byteArray`, but only once `mParameters` is set. Two snapshot methods then read that field. Each returns null if `mParameters`, `mPreviewSize` or the buffer is missing. Otherwise it wraps the buffer in a `YuvImage` using the preview format and size and compresses it to JPEG, at quality 75 in one method and 100 in the other. The second method keeps the result in `mBytes`. The field name is the only one among the members that lacks the `m` prefix. It also describes its type rather than its role, and that is confusing next to `mBytes`, which holds the encoded JPEG rather than the raw frame.

I'm renaming the field to `mPreviewFrame`. That name says it is the raw preview frame and matches the surrounding convention. I'm also renaming the constructor's `int i` to `defStyleAttr`, the conventional name for the value handed to `SurfaceView`'s three-argument constructor. The two-argument constructor still delegates with 0, so nothing about construction changes.

Both names are private, a field and a parameter, so every reference is inside this class. The writes and reads I need to update are the assignment in `onPreviewFrame`, the null checks and the `YuvImage` construction in both snapshot methods. I'll search the whole class for any other use of `byteArray` to make sure none is left. I'm deliberately not touching anything else. The null-check order, the JPEG qualities, and the way the frame is shared between the callback and the snapshot methods all stay as they are, since this is meant to be purely a naming cleanup.

No test needs to change its expectations. An existing check that the snapshot methods return null before any preview frame arrives, and a non-null result afterwards, should pass unchanged. If there is none, a simple instrumentation check that the view still inflates from XML with a style attribute would cover the constructor rename.